EventBus message types across the app are bare integers such as 96, 152, 153, 79, 65, 75, 123, 131 and 158. Posters and subscribers have to agree on these numbers by hand, which makes them easy to mismatch and hard to trace. Each event type should have a single shared, named definition that every sender and receiver uses.

In AiHomeChildFragment, onReceiveMsg checks `message.type == 96` to pick up the AI screening result. SearchAIEndHome1Activity posts that same result with a literal 96, as "categoryId#hasNext#listJson", or with only two fields when the list is empty. Nothing ties the two numbers together, so if one side changes, the event is dropped without any error. The same pattern repeats elsewhere: 152 and 153 for the popup background, 79 for the price tab, 65 for the shop change, 75, 123, 131 and 158. I'll define the type as EvenBus_Home_Ai_Screen in the shared com.example.libbase.Constants and import it here. A per-feature enum would be tidier, but EventMessage takes an Int type, and every module already depends on libbase.

The replacement constants have to keep the same numeric values. Otherwise a sender and a receiver that are switched over at different times would stop matching. Behaviour should not change: the split on "#", the defaults of "", "false" and "", and the handling of two versus three fields all stay as they are. I still need to check every remaining poster and subscriber for leftover literals, including the 124 branch in SearchActivity. A small test should assert that each constant equals its old number. It should also show that a message posted with EvenBus_Home_Ai_Screen still reaches this handler.